Across the app, presenters and screens decide whether a server response succeeded by comparing the returned code to a hard-coded 200. The success code should be defined once and shared, so every check agrees and it can change in one place.

In NewMsGoodsDetailPresenter, both onNext handlers treat a response as successful only when getCode() equals the literal 200. One handler then calls getDetailsSuccess with the data, and the other calls orderSuccess, with an else branch for other codes. The same literal is repeated in HomeFragment, SeckillGoodsHolder, MoneyInPresenter, TeamPresenter and many others. If the backend's success code ever differs, or one caller gets it wrong, the places drift apart. I want a single definition, BaseApi.REQUEST_OK, next to the networking base, and I will compare against it everywhere.

This is a straight substitution. Each condition keeps its other parts, such as the null and getView() checks in MyInfoPresenter, and every branch keeps its current behaviour. I still need to confirm that REQUEST_OK exists in BaseApi with the value 200 and that each file imports it. A quick search should also catch any remaining literal 200 comparisons in files I haven't touched. Tests should pin down that 200 still takes the success path and that other codes still do not.